AsyncDownload carries more than its callers appear to use: a download queue, cancel-by-URL, a returned task handle, and silent fallback to a default configuration whenever init gets null or download runs first. This extra surface misleads readers. It should be cut down to explicit setup followed by fire-and-forget downloads, matching the wider trimming of unused adapter APIs.

Right now download() calls init(null) if no executor exists, and init replaces a null configuration with a default Builder build. download() then wraps params, listener and configuration in a DownloadTask, adds it to downloadQueue, executes it and returns it. cancel(url) hands off to the queue. As far as I can tell, nothing keeps the returned task or calls cancel, though I still need to confirm that across the project. So I am dropping the queue field, cancel, the null default and the lazy init, and download now returns void. Re-init keeps shutting down the old pool, so queued and running tasks still finish there.

The contract gets stricter. init must receive a real configuration, and download is only valid after init. The doc comment will say so. I need to check that every caller sets this up at startup, because otherwise download would hit a null executor. DownloadQueue and its use inside DownloadTask need a look to see whether they are now dead. Tests should pin down that download after init runs the task with its listener, and that re-init lets earlier tasks complete.